On the OLite SQL builder, inserting an entity whose key attribute is marked retrieved-on-insert fails at commit. OLite has no RETURNING support, but the insert should still run normally and the row should be stored. Today such entities cannot be saved on OLite at all.

When a RETURNING clause would normally be written, the OLite branch of the insert statement builder only prints the "OLITE does not support RETURNING clause" warning and appends nothing else. The statement text is probably left without the closing parenthesis of its value list, so it is malformed. Separately, the parameter binding code still walks returnKeys and calls registerOutParameter for each key, both on cstate and through JDBCInteract. It also puts each key into hashSQLParams at a position for which no marker exists in the SQL. Either problem is enough to break the insert.

I fix both sides together. The OLite branch appends the closing ") " so the statement is well-formed without RETURNING. The returnKeys out-parameter loop goes away, with a comment explaining that the keys have no markers. I don't try to emulate key retrieval, because OLite cannot return it. A test should turn on mRetrievedOnInsert for Emp.Empno, insert and commit a row, read it back by EMPNO, and reset the flag afterwards.